The chat and audio callback classes are typed against unclear single-letter interfaces and return values, such as hk.c_2, hk.a_2 and sj.y_2.a, instead of the standard Kotlin function and Unit types. That makes them hard to read and to wire up. They should use the real types with no change in behaviour.

Today ProgressUpdateHandler implements hk.c_2 and returns sj.y_2.a. It calls play and seek as if they were static methods on AudioPlayer. The logic is simple. When the handler is disabled it ignores the Float. When playback is active it seeks. Otherwise, given a non-null url and no load in progress, it calls play and then seek. The opaque types hide that this is just a Function1 returning Unit. I plan to implement kotlin.jvm.functions.Function1 directly, return kotlin.Unit.INSTANCE, and reach AudioPlayer through its INSTANCE. That treats AudioPlayer as a Kotlin object, which matches OpenUrlAction, so the two stay consistent.

The sibling callbacks need the same renaming, hk.a_2 to Function0 and m2.e1_2 to MutableIntState, and I'll check any remaining callers. None of the branching should move. A test should pin down four cases: disabled does nothing, active seeks only, a null url or a load in progress drops both calls, and the idle case plays and then seeks to the given value.